In the single manual content screen, the intercropping and disease sections become visible when the manual data has no intercrops or diseases list at all (null), so users see empty section headers. These sections should appear only when the list actually has entries.

The checks on manualData.intercrops and manualData.diseases use a safe-call size compared with 0. When the list is null, the safe call yields null, and null != 0 is true. So intercroppingBack and diseaseBack become visible for missing data as well as for populated data. The text built below the intercrops check already falls back with orEmpty(), so a null list produces an empty label under a visible section. The diseases branch probably does the same with its StringBuilder. Only a present, empty list currently hides the section.

I'll use isNullOrEmpty() negated in both conditions, which treats null and empty the same way. That is clearer than chaining a null check onto the size comparison. The code inside each branch stays as it is.

Tests should cover null, empty and non-empty lists for both fields. Null and empty should leave the sections hidden. A non-empty list should show the section with the current newline formatting: a trailing newline for intercrops, none after the last disease.